The junk cleaner should sweep stray .log and .tmp files from shared storage, but it must not reach into the Android/ folder, where other apps keep their own data and cache files. Deleting those can break other apps. Only user-area junk should be found and cleaned.

The junk scan test today only places junk in user folders, Download/app.log and Documents/c.tmp, next to a keeper, Download/notes.txt. It then checks that the clean screen deletes the two junk files, keeps the text file, reports cleanedCount of 2 and sets animationDone. Nothing in it states what should happen to a .log that sits under Android/. A scan that walks all of external storage would probably pick such a file up and delete another app's data. The scan logic most likely needs to skip the Android/ subtree, and that code still needs a look in the scan activity.

To pin this down in the test, I add a file at Android/data/x/cache.log. Its extension matches, so only the location should save it. I assert that it still exists after cleaning. I leave the cleanedCount assertion at 2, so the skipped file must not be counted either. I also update the class comment to say that junk under Android/ is left alone.